When creating a group from the group chat history screen fails, the server answers with a false status. The dialog closes and a toast appears, but the toast only says "false". Users should see the server's explanation so they know why the group was not created.

On a create-group response whose status is false, the onSuccess branch dismisses the popup and shows a toast built from createGroupResponse.getStatus().toString(). That turns the boolean into text, so the user reads "false" and learns nothing. The GroupResponse object also has a message field, presumably carrying the server's reason. The toast should show that instead. The dialog still closes on failure, and progress_lay is still hidden after either branch. I'm keeping the stray string expression that concatenates "onSuccess false: " with the status; it has no effect and I'm not touching it here.

The comment above the branch describes the toast text, so it has to change to say it is now the server's message. One edge case needs a look: message may be null or empty on some failure responses. I should check how Utils.showToast behaves with that, and possibly fall back to a generic text. A test should stub a false-status response with a known message and check that the toast shows that exact string.